Screen2's property setup is hard to read because two shared constants are named after their literal values, not their purpose. The width and height values passed to many components read as a bare "minus two", which hides that they mean "fill the parent". The screen's background constant is called white, but the value is not a plain opaque white, so the name misleads. I want these constants named for what they do, with no change to how the screen or its components look or behave. That way the next person changing the layout or colour understands the setup code at a glance.

Screen2 builds its UI through pairs of static init bodies, one for the REPL path and one for normal startup. Each body calls runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value and a coercion type. Two shared IntNum constants carry most of the layout and colour values. negTwo is made from IntNum.make(-2). It is used for Height and Width on VerticalArrangement2 and for Width on LinkPageEurope, LinkPageUSA, LinkPageDNV, LinkPageIMCA, LinktoOGP, NORSOK, Standards, TestingInspectionCertification and BelowtheHookApps. whiteColor is made from IntNum.make(16777215) and is passed as the Screen2 BackgroundColor, both in the REPL branch of the main setup and in screenPropsBody.

Neither name says why the value is there. In this runtime -2 is probably the sentinel for fill-parent sizing, so every call that reads "width negTwo" is really saying the component stretches to its container. A reader who doesn't know that convention has to guess. The colour name is worse than vague. 16777215 is 0xFFFFFF with a zero top byte, so if the runtime reads colours as ARGB, which is likely, this is not an opaque white. Calling it whiteColor invites someone to "fix" the value or to reuse the constant where a real white is wanted.

I'm going to rename negTwo to fillParent and whiteColor to screenColor. I'll update the field declarations, the assignments in the static initializer, and every use site. I'm not going to rename whiteColor to something that claims a specific colour. Describing its role as the screen's colour is accurate whatever the value is, and it won't go stale if someone later changes the number. I also considered inlining IntNum.make(-2) at each call. I'm rejecting that because the shared constant avoids allocating repeatedly and keeps a single point of truth. The problem is only the name. verticalArrangement2Color and the per-link font-size constants already follow the purpose-based naming style, so the new names fit the file.

This is a pure rename, so behaviour must stay identical. The numeric arguments to IntNum.make stay exactly -2 and 16777215. The order of the setAndCoerceProperty$Ex calls, the numberSym coercion and the return values of the init bodies don't change. Both the REPL and non-REPL bodies must be updated together, or one path will fail to compile. Every use has to be caught, including the return statements at the end of each init body. The fields are static final and were declared and assigned in one class, so a missed reference shows up as a compile error rather than a silent mismatch. I still need to check whether anything outside Screen2 refers to negTwo or whiteColor before treating the rename as complete.

There are no edge cases in the values themselves. The only risk is a typo that swaps fillParent and screenColor at a call site, which would still compile because both are IntNum. I'll check by reading each BackgroundColor call to confirm it uses screenColor and each Width or Height call to confirm it uses fillParent.

A test should pin down that the screen and components end up with the same properties as now. After init, Screen2's BackgroundColor should be 16777215. VerticalArrangement2's Height and Width should be -2. The Width of each listed button should be -2. Their Text and FontSize should keep their current settings. Running this on both the REPL-initialised path and the normal path would confirm the two sets of bodies stayed in sync.